When I pick a new date in the Holo-style fallback date picker on the manual timesheet edit screen and press OK, the date label keeps showing the old date, and the change is probably not treated as an edit. The screen should show the chosen date right away and record the date as edited.

Right now the OK handler of EditDateHoloTheme builds startDate from the year, month and day of manualDatePicker. It normalises the value with dateTimeHelper.stringFromDateString to "yyyy-MM-dd" and logs the update. That is all it does. The Javadoc even admits that the label only catches up on a later repaint, so the user sees a stale date right after confirming. Nothing sets dateEdited either, so any save or dirty check that looks at that flag probably ignores the new date.

The fix is to set dateEdited = true in the OK handler and call updateDateUILayout(startDate) straight after startDate is normalised. That reuses the existing method that redraws the label rather than forcing a repaint of the whole layout. It is probably the same path the main date picker uses, which still needs a look.

I also need to update the Javadoc so it no longer describes the stale label. A test should confirm that confirming a date in this dialog updates the label at once and sets dateEdited.